The Album model is hard to work with. Several accessor names reach the same field (getAlbumId, setRank3 and setTrackInfo all mean the album id), and many fields are named after something other than what they hold. For example, coverUrl holds "describe", price holds the current track-list page, and timestamp holds bytes downloaded. Anyone reading the downloaded-tracks screen or the download code has to look up what each call really returns. I want each value to have one accessor, named for what it holds, with every caller updated and behaviour unchanged.

DownloadedTracksActivity reads the album id through getAlbumId in three places. It uses it in onCreate to set albumId, as the single parameter passed to LoadTracksTask, and in the download-finished receiver, which ignores tracks whose album id differs from albumId. getAlbumId only forwards to getId, so the activity can call getId directly. The screen also sets each track's play url from the album, both in the receiver and in LoadTracksTask for currentResult, through getPlayUrl. That value is probably the album's downloadPath field under another name. I still need to confirm that in Album before switching these calls to getDownloadPath, because a wrong mapping would hand tracks a wrong play url with no compile error.

I could keep the old names as deprecated forwarders so callers move over gradually. That would leave the two-names-per-field confusion in place, which is the problem itself. I prefer to remove the aliases and rename the fields in one step, so the compiler points to every caller that still uses an old name.

The callers that need updating include DownloadTask, TrackFiles.buildDirectoryPaths, DownloadDatabase, PlayListFragmentSortClickListener (which moves from getPrice to getPageIndex), ChildClickListener (setId and setTitle) and the parser tests. Other callers probably exist and still need a check. A test should confirm that parsed albums expose the id through getId, "describe" through getDescribe, and the current page through getPageIndex. It should also confirm that a downloaded track gets the album's download path as its play url.